The security result screen still refers to the old ad position enum. It also passes a trailing 4 to NativeShowHelper, which no longer matches how native ad helpers are constructed elsewhere in the app. The screen should use the unified AdPlacement type so its native ad keeps building and loading like the other result screens.

SecurityResultActivity fills in the step icons and then creates a NativeShowHelper. It passes AdPosition.NETWORK_RESULT_N, false, the adParent card, and a fourth value of 4. The ad types are being merged into a single AdPlacement enum: HistoryActivity is being moved to AdPlacement, and HistoryActivity, NetworkResultActivity and VResultActivityPwp are all being moved to the four-argument NativeShowHelper form. This screen needs the same treatment, or it will keep depending on a type and constructor form that no longer fit.

I swap the import to AdPlacement, use AdPlacement.NETWORK_RESULT_N for the same placement, and drop the trailing 4 so the call matches the other screens. I keep the local variable name adPosition to keep the edit small. The placement stays the same, so the ad still loads into adParent after the step views are set. A test should check that the result screen builds its native helper with NETWORK_RESULT_N and the adParent card.